Two problems affect the paid sessions screen. Each time the cancel dialog opens, it adds another listener for the cancel-purchase result. After the dialog has been opened several times, one cancellation is handled several times over. Separately, when the activity comes back, for example after rotation, it can rejoin a live session nobody tapped, because the last loaded session info is delivered again. A cancellation should be handled exactly once however often the dialog was opened, and a session should be joined only in response to a join tap on the current screen.

Right now `showCancelDialog` wires up the confirm button, then subscribes to `getLectureViewModel().getCancelBuyResult()` with `observe(this, …)` before calling `dialog.show()`. The observer is bound to the activity's lifecycle, not the dialog's, so it lives until the activity is destroyed. Opening the dialog twice leaves two observers, and both run `showCancelDialog$lambda$9` on the next result. A new observer on a LiveData that already holds a value probably also receives that stale value straight away. The fix is to subscribe once, in `observeViewModel`, next to the session info observer. The handler stays the same; only where and how often it is registered changes.

The session info path has the opposite problem. `observeViewModel$lambda$3` pulls `MeetingId()` and goes on to join whenever the session info LiveData emits. That LiveData keeps its last value, so a new activity instance after a configuration change, and possibly a re-subscription, gets the old session info and joins again with no tap. I could clear the value in the view model or switch to a single-event wrapper. Both would mean changing the view model and its other users, which I'd rather not touch. A `joinPending` boolean on the activity keeps the fix in one file. The join click sets it just before `lectureViewModel.loadSessionInfo(sessionId.intValue())`. The observer returns early unless the flag is set, and clears it before it reads the meeting id. A fresh instance starts with the flag false, so a replayed value is ignored.

Edge cases: two quick taps on join set the flag twice but still produce a single join in total, because the first emission clears the flag and the second is ignored. The flag is cleared before the non-null checks on the meeting id, so if that check throws, no join is left pending. It is worth checking whether any other screen observes the same `getCancelBuyResult` LiveData and relies on the old per-dialog registration. I expect not.

Tests should cover three things. First, open and dismiss the cancel dialog several times, confirm once, and check that the result handler runs exactly once. Second, after a successful join, recreate the activity and check that no second join starts. Third, a fresh join tap still loads session info and joins.